Several screens that set up the image viewer with a DecorationLayout cast it by hand, to View for setOtherView and to ViewPager.OnPageChangeListener for addOnPageChangeListener. The casts are noise and pull in an otherwise unused ViewPager import. The setup should read plainly and keep the same behavior.

ArticleDetailActivity builds its ImageWatcherHelper by passing a new DecorationLayout to setOtherView with a (View) cast and to addOnPageChangeListener with a (ViewPager.OnPageChangeListener) cast. The android.support.v4.view.ViewPager import exists only for that second cast. If DecorationLayout is a View that also implements the page-change listener, which it probably is since attachImageWatcher expects it to act as the overlay, both casts are upcasts the compiler does implicitly. Dropping them changes nothing at runtime, but I need to confirm the class hierarchy, or the build will fail.

Casts like these are not worth a helper or a change to DecorationLayout; deleting them and the dead import is the whole fix. The same pattern is in PersonalHomePageActivity, SearchActivity, SearchMoreActivity, MainFragment and ThematicDetailsActivity, so I'll clean those too. The (Context) cast on getActivity() in MainFragment is also redundant. A successful compile is the real check. The image viewer should still show its overlay and respond to page swipes.